The list tests repeat the same five-step sequence each time they make a next page fail: cut the server off, scroll to the end, wait, restart, return to the top. The copies have already drifted apart. One shared helper should do this the same way everywhere and idle properly.

Today, to check that a failed next page is asked for again on the next scroll, each test calls pointAtClosedPort, scrolls to the bottom, calls waitForRequests, restarts with start, and selects row 0. In ListsTest this happens twice, for trending and for category, and ComposeSearchTest has its own copies. The copies differ. ListsTest uses scrollToBottom and never idles after returning to the top. ComposeSearchTest uses setSelection to the last row and then idles. None of them idles after pointing at the closed port. A work item still queued from before the switch could then reach the live server instead of failing, which probably makes the test flaky.

I'll put one static method, failNextPage(ListView), on TestServer. It points at the closed port, idles, selects the last row, waits for requests, restarts, selects row 0 and idles. It takes the ListView because both test classes hold one. I use setSelection rather than scrollToBottom so the helper doesn't depend on a ListsTest helper. Each test keeps its following scroll and its count assertion, such as more than 50 for trending and 55 for category, so the tests still check that the retry happens.